The status bar colour setup in MeetingSetup and many other activities guards `setStatusBarColor` with a bare `SDK_INT >= 21` check. That magic number hides which Android release is meant. The checks should name the Lollipop release instead, so they are readable and consistent with lint expectations.

In MeetingSetup the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Only when `android.os.Build.VERSION.SDK_INT >= 21` does it call `window.setStatusBarColor` with the "M_COLOR" preference, falling back to the default colour string. The literal 21 works, but a reader has to know that it is Lollipop. Lint and the comment beside it ("setStatusBarColor needs API 21") both point to the named constant. So I compare against `android.os.Build.VERSION_CODES.LOLLIPOP`, keeping the fully qualified form this file already uses rather than adding an import.

LOLLIPOP is 21, so behaviour is identical. The guard stays `>=`, the call inside is unchanged, and the surrounding try/catch is untouched. The same replacement goes into every other activity with this pattern, such as ServiceMeetingSetup, PrayerRequest and the NoahDrive and NoahGram screens. Others probably need a search too. A test is barely needed, but a quick check should confirm the colour is still applied on API 21 and above.